The ACC ignition flag in ReceiveData is misspelled "accOpan" across its field, getter, setter and toString output. Anyone searching for or reading the accessory-power state sees a confusing name, and the log text repeats the typo. Please correct the spelling to "accOpen" everywhere it appears, including the public accessor names, so it reads consistently with sibling flags like engineOpen and bonnetOpen.

ReceiveData parses the car status string and sets accOpan from carStatus.charAt(0) equal to '1', next to handBrakeStatus and lockStatus, which come from other positions in the same string. The name is a plain misspelling of "Open", and it leaks into the public API through isAccOpan and setAccOpan and into the toString text as "accOpan=". The parsing logic itself is fine. I only want the identifier corrected, so I will rename the field, the accessor pair and the toString label to accOpen, and leave the charAt(0) check untouched.

I could keep the old accessors as deprecated aliases. This is part of a wider naming cleanup, though, with renames such as setSliderListener and removeActivity elsewhere, so a clean rename fits better than leaving two names. The catch is that every caller of isAccOpan or setAccOpan in other classes has to move over at the same time. I still need to search the project for those calls, and for anything that parses the toString output and expects "accOpan=". A test should check that a status string whose first character is '1' gives isAccOpen() true, that '0' gives false, and that toString contains "accOpen=".